The song clip screen lists saved clips through a plain loop of library rows. It should use the app's clip list instead: a lazy, scrolling list inside the standard title-bar scaffold, where a tap still plays the clip's part of its song. The remember helpers that list relies on must resolve.

The clip list body, the default kind of PlayerSettingsContent2, calls ComposeRemember.rememberedInGroups with an outer key and a key. It calls ComposeRemember.rememberValue when the returned value is AppHelper.EMPTY. ComposeRemember has neither name. It does have remember, which forwards to Updater.remember with the same arguments, and rememberScope, which wraps a CoroutineScope in a CoroutineHolder kept in the group. I could rename the calls in PlayerSettingsContent2. I would rather keep that body as it stands and add two thin aliases that delegate unchanged, so the behaviour matches remember and rememberScope exactly.

One edge needs a check. After rememberedInGroups, the caller closes two groups with ޅ(false), one for each key. Updater.remember probably opens both groups, but that needs a look, because the counts must stay equal. A test should pin down three things. The first composition creates a holder. A recomposition returns the same holder and scope. The scope is cancelled when the group leaves.